The respects list lacks coverage for load-more failing partway through. Picture a user who has the first page of results on screen and pulls up for more, and the network drops. They should see the error/retry state. Tapping retry once the network is back should append the next page after the first one. The first page should not be wiped or replaced. Nothing guards this today, so a regression could silently discard items the user already scrolled through or show a duplicated page. We want an automated check that pins this recovery behaviour down.

The existing tests in this class drive the detail activity and the share flow, but nothing exercises the list fragment's paging after a failure. The list lives in RespectsFragment, hosted by GridFragmentActivity with a photo_type extra. It exposes getResult_list(). Its view contains a MultiStateView (multiStateView) and a SmartRefreshLayout (twinklingRefreshLayout). The first load apparently brings 20 items. The state I care about is what the list holds after a failed load-more followed by a retry. I'm not certain how the fragment tracks its page index on failure, so that still needs a look. If it advances the page before the request succeeds, or resets the list on retry, the count will be wrong.

I'll write a Robolectric test instead of touching production code. First I wait, using the existing waitFor helper, for the first 20 items. Then I point the api.base system property at a port that refuses connections, so the next request fails deterministically. I trigger the load-more the way a user would. That means synthetic ACTION_DOWN, MOVE and UP events on the SmartRefreshLayout, dragging upward from y 900 to y 100. I prefer this over calling a load method directly because it covers the listener wiring too. The risk is that the drag distance may not cross the library's load threshold in a Robolectric layout, so if it proves flaky I'll revisit.

After the failure I expect the MultiStateView to report state 1, which I take to be the error view. Then I restore api.base and click getView(1) to retry. I wait for state 0 (content) and assert exactly 40 items. Asserting 40 rather than "more than 20" catches two bugs. A retry that reloads page one instead of page two would probably leave 20 items or duplicate them. A retry that requests page three would also give a different result.

One edge case is that api.base must be restored even if an assertion fails midway. Otherwise later tests hit the dead port. Restoring it in a finally block would be more robust than restoring it inline. I also need the new imports for SystemClock, MotionEvent, MultiStateView and SmartRefreshLayout.